The channel list on the multi-player screen is built on an in-house grid fragment. Its members have unclear names and nobody can follow them, so every fix to this screen turns into guesswork. I want this list to run on the standard Leanback grid fragment and its public API, with no visible change in behaviour. The list should still show one row of channel cards and open on the channel played last. Moving left from a card should still jump to the main tab. A click should still select the channel, and the remove-channel broadcast should still work.

Right now the fragment extends ControlsFragment and reaches everything through members whose names say nothing. In onStart it gets the host with g() and casts it to MultiPlayerActivity. It checks b0 for null, finds the BrowseFrameLayout grid_frame inside it, and installs a focus search listener that sends FOCUS_LEFT from a ControlsView to mainTab. Then it assigns h1 to an ItemClickHandler of kind 8. In onCreate it sets a1, calls m0(3), and calls I0.d(E0) when there is no saved state. It builds an ActionGroup of ListEntry rows with a RowHeader, hands it over with k0, calls d0(), and registers a receiver for the package-scoped remove action through i(). None of these names tell me what contract they fill, and that is the real problem.

Everything here maps onto VerticalGridSupportFragment. g() becomes getActivity(), b0 becomes getView(), and i() becomes getContext(). h1 becomes setOnItemViewClickedListener, and k0 becomes setAdapter. The pair around adapter setup turns into prepareEntranceTransition and startEntranceTransition. ActionGroup, ListEntry and RowHeader become ArrayObjectAdapter, ListRow and HeaderItem. For a1 and m0(3) I won't guess at their meaning. Instead I set an explicit VerticalGridPresenter with ZOOM_FACTOR_NONE, no focus dimmer and one column, because the grid only ever holds the single row of channel cards. I could write a thin shim that keeps the old names over the Leanback class, but that keeps the opacity alive and I'd rather drop it.

Several collaborators move along with this. ItemClickHandler has to implement OnItemViewClickedListener. For kind 8 it sends a "<package>.channelSelected" broadcast carrying the channel looked up by id, restricted to our package, and it returns early if the context is null. ChannelRowPresenter has to become a ListRowPresenter whose selectedIndex field, formerly K, sets the selected position on bind. The callback kept in ContentPresenter.imageBaseUrl becomes a dedicated ChannelActionListener in place of PresenterCallback(this, 9). I still need to check that the type of that field accepts it. ChannelRepository.g() becomes getChannels(). The focus check now tests for ItemView in place of ControlsView, and I should confirm the channel cards really inflate as that type, or the left jump will quietly stop working.

channelAdapter is public and static, and other classes share it, so changing its type to ArrayObjectAdapter affects every caller. Anything that removes channels through it probably used the old add/remove names and needs a look. The static field also outlives the fragment. I'm keeping that as it is and only changing its type.

Some edge cases carry over. getView() can still be null in onStart, so the guard stays. selectedIndex stays 0 when there is no last channel or it isn't in the list, and the try block around that lookup stays. The entrance transition is prepared only when savedInstanceState is null, but startEntranceTransition runs every time, as d0() did. Unregistering the receiver can throw if registration never happened, so it stays inside the catch that logs through AppLogger. The receiver action is still scoped to the package name.

Tests should check that FOCUS_LEFT from a card returns mainTab and that other directions return null. They should check that the row opens on the index of MultiPlayerActivity.lastChannel and falls back to 0. A click on a ChannelDataModel should send the channelSelected broadcast limited to our package, and a click on any other item should do nothing. Finally, destroying the fragment without a prior registration must not crash.